NotificationLocalRepository's override names (getNotificationPermissionEnabled, createNotificationChannel) don't match the operations they call, isEnabled and subscribe. Rename them so the repository's names match its data source. That way callers such as the permission interactor read consistently and the code compiles against the updated NotificationRemoteSource.

Right now NotificationLocalRepository implements NotificationRemoteSource with getNotificationPermissionEnabled(channelId) and createNotificationChannel(channel). Each wraps a single CartSource call, isEnabled and subscribe, inside safeRequest. The interactor for notification permission already calls repository.isEnabled(email). So the interface contract is moving to names that mirror the data source, and this class has to follow or it won't compile as an override. I'm renaming the two overrides to isEnabled and subscribe. Parameters, return types (DataBox<Boolean>, DataBox<Unit>) and bodies stay as they are. getToken's body, dataSource.getToken().orEmpty(), also stays unchanged.

The NotificationRemoteSource interface itself probably needs the matching declarations. Any other implementers or call sites of the old names still need a look. Behaviour doesn't change, so a test only needs to pin down two things: isEnabled forwards the channel id and returns the source's Boolean in a DataBox, and subscribe passes the NotificationChannel through unchanged.